Nothing checks how an email's Date header at exactly noon is read. If the hour were parsed as a 12-hour value, a 12:30 message would silently show as 00:30, throwing off displayed times and sorting. We want a regression check that noon keeps its time of day.

EmailMessage takes the header through setDateString and exposes the time of day through getTimeSeconds. Hour 12 is the case where a 12-hour pattern letter quietly turns noon into midnight, while every other afternoon hour still looks plausible. I still need to look at the parse pattern to see which hour field it uses. Either way, a test at 12:30:05 settles it: the correct result is 12 * 3600 + 30 * 60 + 5 seconds, and the broken one would be only 30 * 60 + 5. No production change is planned, so the aim is to pin down current behavior against a future regression.

getTimeSeconds probably works in the default time zone, so the result depends on the machine running it. I set TimeZone.setDefault to UTC, use a header with a +0000 offset, and restore the saved zone in a finally block so other tests are unaffected. I put it in a new test method in EmailMessageTest.